The alarm's user-fetch listener calls single-letter accessors on DatabaseError and DataSnapshot whose meaning is unclear. It should use the Firebase SDK's public named methods instead, so the alarm fetch chain is readable, maintainable, and builds against the SDK as documented.

In UserFetchListener, onCancelled passes databaseError.c() to ErrorLogger.logError with the "on_alarm_user_fetch_cancel" tag. onDataChange loops over dataSnapshot.b() and adds snapshot.c() for each entry to dogIDs. The comment says this collects one id per child. That tells me b() stands for the snapshot's children and c() for each child's key. For the error, c() should be the error converted to an exception. I will use getChildren(), getKey() and toException(). These are the SDK's documented names, and they make the intent obvious without changing what the code does.

ReminderFetchListener and DogNameFetchListener use the same kind of accessors, so they need the same treatment: getKey(), getValue() and toException(). Other alarm code probably needs a look as well. The no-dogs path stays as the comment describes: an empty snapshot leaves dogIDs empty. A test should check that a snapshot with children yields exactly their keys, that an empty snapshot yields an empty list, and that a cancel logs the exception under the right tag.